The test classes' header comments cite numbered items ("J17 to J21", "J25", "J2 to J8" and so on) that mean nothing to a reader of the code alone. The headers should say what each class covers in plain terms, so they stay understandable without knowing that numbering.

PlayTest's class comment says it covers "J17 to J21 on 窗口_播放, and J25 (窗口_收藏, 窗口_记录)". The same pattern appears in the headers of StartTest, AccountTest, HomeTest, SiteTest and PortalTest. The J-numbers seem to index some outside list. Nothing in the code explains them, and they would go stale if that list changed. The descriptions next to them already say what each class tests. So I drop the numbering and keep the descriptive part. For PlayTest that gives "窗口_播放, 窗口_收藏 and 窗口_记录", and the note about opening them behind the licence check the way 窗口_首页 does stays as it is.

I could map the numbers into a legend somewhere, but that keeps the dependency. Plain descriptions are simpler. The edit has to happen in every test class header together, otherwise the naming would be half-applied. These are comment-only changes, so no behaviour moves and no new test is needed. Running the existing tests is enough to confirm nothing else was touched.